The basic-user upgrade dialog's show and dismiss helpers take a fragment manager of an unclear type, `a.j.a.i`. Callers holding a standard `androidx.fragment.app.FragmentManager` cannot use them directly. The helpers should accept the androidx manager and keep their current show and dismiss behaviour.

Today `showDialog` and `dismissDialog` in BasicUserUpgradeDialog take `a.j.a.i`. `dismissDialog` returns early on a null manager. Otherwise it looks the dialog up with `a(...)` under the class-name tag, casts it to ZMDialogFragment and calls `P0()`, which probably dismisses it. I want both signatures to take the androidx `FragmentManager` and the lookup to use `findFragmentByTag`, with the same tag and the same null guard. The sibling dialogs need the same treatment: UpgradeThirdTimeDialog, UpgradeFailedDialog, HostAllowTalkDialog, SpotlightUnmuteDialog and PhoneVerifyDialog. I prefer changing the parameter type in place over adding overloads or an adapter, because that leaves only one path to keep in step.

The callers of these methods still need a look to confirm that the managers they pass already have the androidx type. A test should cover three cases. Showing the dialog and then dismissing it with the same manager finds it by the class name and dismisses it. A null manager is ignored. Dismissing when nothing is shown does nothing.